In the sign-up screen's login-failure handler, the local holding the server's error message is named `mes`, a cryptic abbreviation that makes the error-display branch harder to read. It should get a descriptive name. How the error is shown must not change.

When login fails, the handler in `SignUpFragment` logs a tracking event. If the fragment is still added, it makes `textError` visible and reads `json.getString("message")` into a local called `mes`. If that text contains "inactive", it is shown as-is. Otherwise `textError` gets the `R.string.invalid_username_password` string. The existing comment already explains this rule. The only problem is the terse variable name, which slows down anyone reading the branch.

I'm renaming `mes` to `message` in its declaration, the `contains("inactive")` check and the `setText` call. I'm not extracting a helper or reworking the condition, because the goal is purely readability and a rename keeps behaviour identical. I still need to check that no other `message` variable or field in the enclosing callback would be shadowed or clash in a way that changes which value is used. Nothing else in the file refers to this local, so there is nothing more to update. A test should pin down that a message containing "inactive" is displayed verbatim and that any other message shows the invalid-credentials string, exactly as before.